The PLP delegate still calls the wishlist and product use cases through their old method names and old SKU wrapping, which no longer match the current use-case signatures. Align the calls so each page and each color switch still fetch and mark wishlist state correctly.

Today PLPCoreDelegate reaches the use cases through named methods: isProductInWishlist.isProductInWishlist(product.sku) while mapping each loaded page, and again after a color switch, plus getProductPLP.getProduct(SkuIdUiModel.checkId(selectedColor.sku)) to load the chosen color. The surrounding SKU and mapper code is moving to a plainer form (SkuIdUiModel built directly, checkId kept as a helper), and these call sites should follow the use-case signatures as they stand now. I want the raw id string to go in, so I pass product.sku.id and selectedColor.sku.id, call isProductInWishlist.run, and call getProductPLP directly. I don't wrap the id in checkId here, since the use cases probably take the string and build the domain SkuId themselves; I still need to confirm that.

Behavior must not change. On a failed product request the card keeps its old data, and the loading flag is still cleared afterward. Only Product items in a page get the wishlist flag set. A test should check that a loaded page marks wishlisted SKUs, and that a color switch replaces the card data with the right isInWishlist value.